The phone-change screens still serialize their request bodies through an unclear single-letter JSON encoder class and its `a(...)` method. They also import helpers from package locations that the rest of the app is moving away from: `app.main.util` for ApiUrls, CountdownButton and SpUtils. The aim is to have the first step of the phone-change flow use Gson directly and refer to the reorganized utility packages, consistent with the sibling screens. Readers should be able to tell what the code sends, and the code must stay in step with the package move. The request bodies and endpoints must not change.

Today GaiPhone1Activity keeps a public field `jsonEncoder` of type `d.d.a.o` and exposes it through the static `getJsonEncoder`. Two click branches call `jsonEncoder.a(param)` to produce the JSON body. The first sends `user_phone`-style params with `type` 0 to `ApiUrls.SEND_CODE_URL`. The second sends `user_phone`, `user_id` and `user_code` to `ApiUrls.CHECK_OLD_PHONE_URL`. What `o.a` does is unclear from its name, but it is being used as an object-to-JSON serializer. The utility imports point at `app.main.util`, and those classes are moving to `app.core.util.ApiUrls`, `app.util.CountdownButton` and `app.util.SpUtils`. Unless these references follow the move, the file probably won't compile.

I am swapping the field type to `com.google.gson.Gson` and the calls to `toJson`. I am keeping the field name `jsonEncoder` and the static accessor rather than inlining a fresh Gson per call or renaming things. The listener classes such as Phone1SendCodeCallback likely reach the encoder through `getJsonEncoder`, so changing its return type means those callers need a look to make sure they use Gson methods now. GaiPhone2Activity and GaiMiActivity get the same treatment, along with an AppUtils move, so the three screens stay uniform. The new BindPhoneActivity already uses Gson and the new package paths.

The body content must not change. The same HashMap keys, the `type` value of 0 here versus 1 on the second screen, and the JSON media type string all stay as they are. A test should pin down that the serialized body for the send-code request contains `type` 0 and the phone. It should also check that the verify request carries `user_phone`, `user_id` from SpUtils and `user_code`, posted to the same URLs as before.